The market tests sign users in through a helper that is local to the market test package and takes only a login name. Other modules' tests need the same sign-in, with the user's uin and display name given explicitly, so every test can switch the signed-in user the same way.

Each of these market tests calls SignIn.as with a login name such as "zhangsan" or "dianzhu". That helper sits in the market package. Most test classes import it as com.jd.jalvadex.market.SignIn, but this one calls it without an import, probably because it is in the same package. The helper only takes the name, so the uin and display name the app sees come from somewhere inside it, and no test states them. A helper tied to the market package cannot easily be reused by tests elsewhere in the app.

I am replacing every call with a shared com.jd.jalvadex.SignedIn.switchTo that takes the login, uin and display name: "zhangsan", 10001, "张三" here. The pairs must match the backend fixtures the other tests use, such as 10002 for lisi and 10004 for dianzhu. Otherwise the home screen could show markets for the wrong user. I also need to check whether the old SignIn class still has callers before I drop it. This test should still pin down the same behaviour: the home page lists markets and goods, and its classes open the classification page.